The task list rows do not compile. TaskViewHolder calls an unclear method named H on the task date, and it casts the status-icon request to a project-local GlideRequestBuilder type. The rows should format the date with the given pattern in the device locale and load the status icon drawable into the row's icon view with Glide, so that the list builds and shows both.

The holder blanks the date field when the date is null or when formatting returns null. Otherwise it builds a DateTimeFormatter from the pattern and Locale.getDefault() and calls date.H(...), a name I cannot match to a real method. For the status icon, when a status is present it makes the icon visible. It then gets a request manager from AppCoroutineScope.ViewUtils.getRequestManager, calls s(), loads statusResId, casts the result to GlideRequestBuilder and puts it into iconView. getRequestManager is now defined to return Glide.with(view), a plain RequestManager, so the cast to a local builder type and the unclear s() call do not fit. I plan to use asDrawable() and type the result as RequestBuilder<Drawable>. I will not reintroduce a generated Glide API class, because nothing else in the project needs one.

The date call becomes date.format(...), which keeps the existing null checks. The invisible branch stays as it is. The app.glide.GlideRequestBuilder import gives way to the Glide RequestBuilder import and an import for Drawable. I should still check whether any other code refers to GlideRequestBuilder. A test should pin down three things: a null date leaves the field blank, a set date is formatted with the pattern, and a present status makes the icon visible and loads its drawable.